The paginated media and user queries still sit on our old in-house query layer: they extend the old listener-aware query base class, return the old execution result type, cast to the old driver, and take the old listener type. The rest of the data layer now uses the SQLDelight runtime, so these queries no longer fit with the drivers and listeners around them. `CacheStatus` has also moved to the models package. I want these queries on the SQLDelight types, with their SQL, bound parameters and watched tables behaving exactly as they do now.

Today `PaginatedMediaQuery` extends `QueryWithListeners` and stores its database as a `BaseDatabase`. `kind` picks one of two statements. Kind 0 reads `mediaEntity` LEFT JOINed to `downloadedMediaEntity` on the media id and filters by `download_state`. It groups by id, orders by id descending, and binds three values: the status, a limit and an offset. The default kind selects users who have Downloaded media, sorts the requested username first, and binds three values: the username, a limit and an offset. `execute` casts `database.driver` to `DatabaseDriver` and returns a `QueryExecution`. `addListener` and `removeListener` take a `QueryListener` and register it on the tables each statement reads.

The cause is the move away from `app.query`, `app.result` and `app.driver`. The drivers this class is handed are now SQLDelight `SqlDriver`s, and callers pass a `Query.Listener`. `CacheStatus` now lives in `app.models`. If nothing changes, the class extends a base that the rest of the layer no longer uses, and its overrides no longer match what callers expect.

I keep the class's shape and swap only the types. The base class becomes `Query`, `execute` returns `QueryResult`, the driver casts become `SqlDriver`, the listener parameters become `Query.Listener`, and the `CacheStatus` import points at its new package. The class already merges two statements behind `kind`, so I could split it into two classes while I am here. That would change construction sites across the project and mix a refactor into a type migration, so I leave it merged. The SQL strings, the statement identifiers 669084070 and 411218611, the parameter count of 3, and the `LambdaDispatcher(database, 20, this)` and `CallbackLambda(20, this)` binders stay as they are. Keeping the identifiers stable matters if the driver caches prepared statements by id.

The `database` field's declared type becomes the SQLDelight-side base type, named `L3.c_2`. That name is unclear, and I should confirm it is the common parent of both `MediaDatabase` and `DriverDatabase`. Kind 0 assigns a `MediaDatabase` cast to a local of that base type and reads `.driver` from it, so the base type must expose `driver`. I also need to check that `LambdaDispatcher` and `CallbackLambda` still fit the binder parameter that `SqlDriver.executeQuery` expects. Kind 0's first bound value is a `CacheStatus` and the default kind's is a String, so the binders must keep handling both after the import move. The listener table lists must stay identical between add and remove, or removing a listener silently leaves it registered.

The same migration has to happen in the sibling query classes: `UserMediaQuery`, `WorkMediaQuery`, `ProfileUserQuery`, and probably more. They share the imports and the cast pattern and carry their own `kind` switches and table lists. Anything that constructs these queries, or consumes the old result and listener types, probably needs the same swap. The old `app.query` classes can go once nothing references them.

A test should run both kinds against an in-memory `SqlDriver`. For kind 0 it should check that a media row with no downloaded row still comes back with a null thumbnail, and that limit and offset bind in the second and third positions. For the default kind it should check that the matching username sorts first. It should also pin the listener behaviour: kind 0 is notified on writes to `downloadedMediaEntity`, the default kind on writes to `mediaEntity`, and neither is notified after `removeListener`.